The AnalogView gauge code is hard to read because it uses bare magic numbers where Android constants exist. Every Paint is created with a literal 1 for its flags, and onMeasure compares measure-spec modes against raw integers such as 1073741824 and -2147483648. A comment is needed just to say what those numbers mean. I want the code to say directly what it means, so readers and maintainers don't have to look up Android's internal values. Rendering and measuring must behave exactly as they do today: same anti-aliasing and same sizing results.

Today the constructor setup in AnalogView builds about a dozen Paint objects with new Paint(1). These include centerDotPaint, bezelPaint, tickLabelPaint, valuePaint, alertValuePaint, logoPaint, bitmapPaint, majorTickPaint, minorTickPaint, bandPaint, arcPaint, zoneFillPaint and needlePaint. iconPaint is the exception and uses the no-argument constructor. In onMeasure the width and height modes are checked against 1073741824 and -2147483648, and a comment explains that these are EXACTLY and AT_MOST. The logic works, but the literals hide what it is doing. The comment is a sign that the code itself should carry that meaning.

The 1 passed to Paint is the value of Paint.ANTI_ALIAS_FLAG. The two mode integers are View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.AT_MOST (2 << 30, which is negative as a signed int). Those constants are compile-time finals in the Android SDK, so replacing the literals with them compiles to the same bytecode. There is no behavioural risk. Each paint keeps only anti-aliasing, nothing more or less, and each mode branch matches exactly what it matched before. I leave iconPaint alone, because giving it the flag would change how the icon renders, and that is outside the scope here.

I also considered pulling the mode check into a helper or using View.resolveSize. The code itself suggests that, since the EXACTLY and AT_MOST branches both assign the size, so they could be merged. resolveSize would change semantics, though. For AT_MOST it clamps a desired size, and for UNSPECIFIED it returns the desired size instead of leaving -1. The 2:1 and square sizing logic after this point depends on -1 meaning "unknown". Merging the two branches with an OR would be harmless, but keeping them separate mirrors the framework's modes and keeps this a pure readability change. So I only swap the names and keep the structure.

On the comment: once the constants are named, the part explaining which number is which becomes redundant. The part that still adds value is the note that UNSPECIFIED leaves the size at -1. That is behaviour, not naming, so I keep it. The following comment about the 2:1 ratio and the square-of-the-smaller-side rule stays untouched.

Edge cases are minimal. AT_MOST's value is negative, so the comparison must be an equality check against the constant, not any sign test. Using the constant avoids hand-typing the negative literal correctly. UNSPECIFIED falls through both branches as before. No other file needs to change, because the constants come from android.graphics.Paint and android.view.View, which are already in use here. It is still worth a quick look at whether other views in the project use the same Paint(1) pattern, for consistency later.

For tests, a measurement test should pin the sizing contract. With both sides EXACTLY at 400 by 300, the view should measure 300 by 300. With only one side given, the result should be 2:1. With both UNSPECIFIED, it should be 0 by 0. Each case should be checked with AT_MOST as well as EXACTLY. For the paints, a check that the relevant Paint instances report isAntiAlias() true would confirm the flag is unchanged. Where reflection or an accessor allows, it could also confirm that iconPaint remains non-anti-aliased.